The missing-transaction complaint validator is still tied to the old cashback complaint service and to date and regex helpers that the rest of the complaint flow no longer uses. The surrounding complaint screens are moving to the shared datasource repository and common date utilities, so this validator no longer fits and blocks that work. It should go through the same repository call for server-side complaint validation and use the common date helpers. Behaviour must not change: dates still go from dd.MM.yyyy to yyyy-MM-dd, and the date and amount field errors stay as they are.

Today `MissingTransactionValidator` takes a `CashbackComplaintService` in its constructor. `validateComplaint` reformats the third argument from dd.MM.yyyy to yyyy-MM-dd with `DateFormats.reformat`, checks that the result is non-null, and calls `validateComplaint` on that service, which returns an `AsyncResponse`. The field checks use `DateFormats.parseMillis` for the date and a `RegexMatcher` for the amount. The complaint activity and the other complaint screens are moving to the datasource `GoodieService` and to `o.DateUtils`, so this class is the odd one out, and the new view model for the form has to build on it.

I will make the validator depend on `GoodieService` and call its `validateCashbackComplaint` with the same three arguments, passing the reformatted date. The return type becomes whatever that method returns, `o.setContentPadding<CashbackComplaintValidateOutput>`. That name is unclear, but it is the type I have to match. I could keep a thin adapter that looks like the old service, but that would keep two paths to the same endpoint. Switching the dependency is simpler, and the constructor's null check and the non-null check on the formatted date stay as they are.

For the amount I will use `String.matches` with the same pattern, `\d+(?:,\d+)?`, instead of the separate matcher object. `String.matches` needs the whole string to match, so 12 and 12,50 pass while 12, or 12.50 fail. That is the behaviour the comment describes. I should still check that the old matcher also required a full match, so the switch changes nothing. Null and empty amounts are caught before the regex and still give `empty_field_error`. In the date check, the parser returns -1 for a date it cannot read, and that still maps to `empty_field_error`, so `o.DateUtils.parseMillis` must keep that sentinel. I should confirm this, along with its `reformat` handling of bad input.

Callers that build the validator have to pass a `GoodieService` now, and that probably means the dependency wiring needs a look. Tests should pin down several things. `validateComplaint` should forward yyyy-MM-dd to `validateCashbackComplaint`, for example 05.03.2024 becoming 2024-03-05. The amount check should accept 12 and 12,50 and reject empty, null, 12, and 12.5. An unparseable date should still return `empty_field_error`.